The rider screens that request a help-take-home list and handle an order write their full request parameters to the error log, so the user's access token shows up in log output. The token should stay out of these log lines while the rest of the request data is still logged for debugging, and the requests themselves must keep sending it.

In HelpTakeHomeViewModel, the method that calls model.helpTakeHomme and the one that calls model.riderHandleOrder both build a params map, log it with KLog.e through GsonUtils.toJsonWtihNullField, and then pass the same map to the repository. The map probably holds the access token under the key "token", though where it is filled in still needs a look. Either way, it ends up serialized into the log. I can't just call params.remove("token") before logging, because that would also strip the token from the request. So I copy params into a new HashMap<String, Object> and remove "token" from the copy only. The "lifeHomePage" and "riderHandleOrder" prefixes stay as they are.

If no "token" key is present, remove does nothing, so that case is harmless. I need to confirm that params is typed as a map with String keys and Object values so the copy constructor compiles, and that java.util.Map and HashMap are imported. Other log calls in this class that print params probably need the same treatment. A test should pin down two things: the logged JSON has no token, and the map passed to the repository still does.